On the hall cargo screen the search box and the destination picker interfere with each other. Clearing the search text shows every cargo even when a city is chosen. Picking a city throws away the typed text. A reload keeps the city but drops the text. The next-load-time field also gets overwritten by a countdown to a different moment, so the announced time disappears, and the countdown row and bar below it never move. Both filters should always combine. The announced time should stay visible, with its own row and bar counting down to it.

Today `filterSearch` in this activity has two paths. With empty text it calls `letsShowCargo(allCurrentCargoList)`, which bypasses the destination label completely. With text it loops over the list and checks the label against the all-cities string. The destination dialog callback calls `letsFilterCargoByDestinationCity(selectedSourceCity)` directly, so the search text is ignored. The reload success handler calls the same destination filter, so its own comment is accurate that the city survives a reload, but the text does not. Each of the three entry points applies only part of the state on screen.

I want one place that composes both filters, and `filterSearch` is already the natural one. The text branch handles the destination. For the empty-text branch I can delegate to `letsFilterCargoByDestinationCity` with the trimmed label from `textDestinationCity`, which covers the all-cities case the same way it does now. After that, the dialog callback and the reload can both call `filterSearch` with the current contents of `editSdcSearchText`. The dialog sets the label text before it filters, so `filterSearch` reads the new city. A different fix would be to patch each call site to chain both filters, but that repeats logic in three places. I also update the Javadoc so it says an empty query leaves only the destination filter.

`CargoLoadFreeByCityActivity` has the same three flaws in the same shape: an empty text shows everything, the picker ignores the text, and the reload drops the text. It gets the identical treatment so the two screens behave alike.

The countdown is a separate bug in `suggestBestTime`. It calls `startCountdown2(loadHallsTime, reservationLimit, textHallNextTime)`. According to the existing comment, that adds the reservation limit in minutes to the last passed show time, and it writes the countdown into `textHallNextTime`, the same field that was just set to `nextTime`. The next line calls `SafeCountdownProgress.nextOccurrenceWallMillis(nextTime)` and discards the result, so nothing drives `textHallNextTimeCountDown` or `countdownProgress`. I'll replace both lines with a `SafeCountdownProgress` built on that row and bar, calling `startUntil` with the next occurrence of `nextTime`. The next-time field then keeps the time itself. The comment in the show-times callback mentions `startCountdown2`. Once I stop calling it there, that comment should only say that `suggestBestTime` sorts before it looks for the next time. Whether `startCountdown2` has other callers still needs a look before I consider removing it.

There are edge cases. The empty-text path must honour the all-cities label, and I rely on `letsFilterCargoByDestinationCity` for that, which is probably how it already behaves, since reloads use it. The text is passed untrimmed, so `StringUtil.isEmpty` decides emptiness exactly as it does from the text watcher. For the countdown, the earlier test expected a "no time available" message after the last reservation window. Now there is always a next occurrence, tomorrow's first time after the last one, so the row should always show an hh:mm:ss value.

The hall test should check several things. The countdown row matches an hh:mm:ss pattern. `text_hall_next_time` equals the expected next time. The bar's progress is within one second of the time shown, because the bar rounds down and the text rounds up. For filtering, it should check that clearing the text with Mashhad chosen leaves a count of 1. Picking all cities with "آهن" typed should show the iron row. A reload should keep that single row. The free-load test should check that clearing keeps the destination and that a new destination keeps the text.